The checkout delivery tests cover a shopper with no address adding one from the map screen, re-picking a time frame, and choosing days in the calendar. They never cover a shopper who already has more than one saved address and switches to a different one from the address list. That path has a scrolling list and a result handed back to the checkout, so it can break without any test noticing. I want a test where a shopper with two saved addresses picks the second one in the list. It should confirm that the checkout then shows that address and that the placed order is sent to it.

The existing tests drive the checkout through helpers such as MarketApp.checkout, MarketApp.started, MarketApp.open, MarketApp.answer and MarketApp.next. The address tests only cover creating a first address. From the expected strings, the default test user probably already has a saved address at "Jl. Kenanga 2". I'm inferring that from what the new test expects, and I still need to confirm it in the fixture. If I add a second address, "Jl. Melati 9", in the checkout setup block, the checkout should show it, most likely because it is the newest or becomes the default. Then "Jl. Kenanga 2" is the one the shopper has to switch to.

The flow is: wait for "Jl. Melati 9" on the checkout, then click text_view_change_address. Next, capture the started intent and open whatever Activity it points to. I type it generically as Activity so the test doesn't depend on the list screen's class. After that, tap the other address, feed the list's result back into the checkout with MarketApp.answer, and wait until the checkout shows "Jl. Kenanga 2".

The tricky part is the RecyclerView. Under Robolectric, the second row may not be laid out or bound, so its text never shows up in Screen.texts. I call scrollToPosition(1) on R.id.recyclerview explicitly. Inside the wait loop I also idle the main looper in 16 ms frames so the layout pass actually runs. A plain waitFor with no idling could spin without ever advancing the frame. That means importing RecyclerView, and the class comment needs to mention the new scenario.

Finally I click button_continue_process, move on to VirtualAccountBankActivity, and assert that order().address.address equals "Jl. Kenanga 2". That pins down that the choice made in the list is what actually reaches the order, not just what the checkout displays. Asserting both the checkout text and the stored order catches a result that updates the UI but is never passed through when the order is placed.